The stream list's default callbacks and its adapter are typed against io.realm.d1_2, a type whose meaning is unclear, rather than Realm's public model type. The adapter and its defaults should accept ordinary Realm model objects through the real Realm API, so the list builds and binds correctly.

Today DefaultStreamIconBind is a no-op default. It checks that both arguments are non-null and casts the item to d1_2 inside invoke. Its sibling defaults for title, select, focus and dismiss also cast the item to d1_2 inside invoke. StreamAdapter extends RealmAdapter, and its ViewHolder reads binding.titleView and binding.iconView, while the not-null messages already say "txtTitle" and "imgIcon". I'm moving everything to RealmModel, the interface Realm objects implement. The adapter will extend RealmRecyclerViewAdapter, and the binding fields become txtTitle and imgIcon.

I'll keep the parameter general rather than narrowing it to Stream. bind only checks instanceof Stream before calling the title and icon callbacks, so the defaults should accept any model. A test should check three things: invoking the default with a RealmModel and an ImageView returns Unit.INSTANCE and does nothing, a null argument still fails the Intrinsics check, and a non-RealmModel item gets a ClassCastException. Other users of d1_2 probably need a look too.